When the playlist manager broadcasts that a playlist has loaded or been expanded, the player always treats repeat as off. This throws away whatever repeat setting the user chose earlier. After a playlist loads or expands, the player should apply the user's saved repeat mode. Until it does, repeat seems to switch itself off for no reason.

The receiver has two branches, one for the playlist-loaded broadcast and one for PLAYLIST_EXPANDED. Both build a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF. Both then build playMode from getPlaylistModeOrDefault(). So shuffle already honours the user's choice, but repeat is reset on every load or expand. The saved repeat setting is probably kept in preferences under "REPEAT_MODE", though I still need to check where it is written. I'll read it with getPrefs().getString("REPEAT_MODE", Playlist.RepeatMode.OFF.name()) and pass the result to Playlist.RepeatMode.valueOf. I'll do this inline in both branches, so a missing key still falls back to OFF. A small helper next to getPlaylistModeOrDefault would be tidier, but two call sites don't need one.

One edge case: valueOf throws if the stored string is not a current enum name, for example an old or renamed value. I need to confirm the writer always stores name(). Tests should check four things for both broadcasts: a stored repeat mode reaches the playlist, an absent key gives OFF, the shuffle behaviour is unchanged, and the samePlaylist logic is unchanged.